When a voice note plays, the chat screen draws its own player row under the message list, with position and length, a speed button and a stop button. The app already has a player bar drawn over the whole app for playing notes, so the controls appear twice. The chat should show no playback controls of its own and leave playback to the shared player bar.

Right now ChatContent, under the message list, reads chatController.getUiState(). When its playing value holds an AudioSource, it draws an optional row with three parts: a label built from LetterMedia.clock of the position and of the note's durationMs, an action that calls nextRate and is labelled with LetterMedia.rateLabel, and a close action, described by voice_stop, that calls stop. The session overlay also draws ComposeUtilsKt.PlayerBar over the app for the same playback, so the user gets two sets of controls for one note. I'll drop the chat's row and keep the overlay as the single place these controls live. Restyling the chat row instead would still leave the duplication. I'll also update the class comment to point at PlayerBar and the overlay. The picked-letter actions stay where they are, so play still starts from the letter.

The test in IncomingLetterJobsTest has to follow. It currently clicks "1×" and expects "0:01 / 0:03" anywhere on the screen. That combined string comes from the chat row. Whether the overlay bar shows position and length together probably needs a look, so the test should scope its checks to the bar instead. It can find the view described by voice_stop and take that view's grandparent as the bar. Then it should confirm that stepping the speed reaches "2×", that "0:01" and then "0:02" appear, and that tapping the ic_close icon makes the bar disappear.